When a subclass of the array response handler is declared for a specific element type, the parsed result's data does not hold objects of that type. Gson falls back to generic maps, so the caller's callback code breaks. The declared element type should be honoured.

Right now the handler builds its target type with an anonymous TypeToken of ArrayResult<T> written inside the generic class itself. Because of erasure, T there is just a type variable. Gson cannot resolve it and deserializes each element as a LinkedTreeMap instead of the caller's class. Casting or reading fields from the list then fails. The concrete argument only exists on the user's anonymous subclass, so I need to read it from getClass().getGenericSuperclass(), cast that to ParameterizedType, take the first actual type argument, and pass it to TypeToken.getParameterized with ArrayResult.class.

This assumes the runtime class directly extends the handler with a concrete argument, which fits the usual anonymous-subclass use. A deeper hierarchy, or a raw subclass, would probably break the cast. The object handler has the same flaw, so it gets the same fix with ObjectResult. A test should feed a JSON array with non-ASCII text through onSuccess and check that the element's field reads back as the declared type.